ExoVideoView carries clutter that makes it harder to read and review. Some locals are assigned and never used. Two imports exist only for those locals. Several casts only restate a type the field or collection already has, and the source list is a raw ArrayList, so every read from it needs a cast. I want this cleaned up with no change in behaviour. Headers, media item setup, holder creation, the release log message and listener unregistration should all work exactly as they do now. The aim is that the real logic is easier to follow and the compiler stops warning about it.

The view builds a data source factory, a media item and its holders, and on release it logs and unregisters a collector from the bandwidth meter. Several spots carry dead weight. In media item setup, emptyIterator (from g0_2.i) and emptyImmutable (from v0_2.l) are read and then never used. emptyConfigs reads the same v0_2.l and is the one actually passed on. In release, moduleSet is read from c0_2.a and never touched again, since the code then takes c0_2.b under the class lock. Once these locals go, the imports of e0_2 and java.util.HashSet have no users left and can go too.

Next are the casts. The header block casts hdf.i to HashMap before clear and putAll. Both are Map methods, so as long as the declared type of i is a Map the cast does nothing. I'll confirm the field's declared type before removing it. Likewise, meter.b.i is cast to CopyOnWriteArrayList and then cast again in the for-each header to CopyOnWriteArrayList<k1.c>. If I declare listenerList as CopyOnWriteArrayList<k1.c> directly, the loop variable is typed with no cast. That depends on the field already being declared with that generic type, which I need to check; otherwise the assignment won't compile cleanly.

For sources, a raw ArrayList forces the cast to g1.a_2 when the holder is built. Typing it ArrayList<g1.a_2> removes that cast. It also means player.q.b(...) must return something assignable to g1.a_2, and I still need to check that. If it returns a wider type, I would keep a cast at the add site rather than move it somewhere else. I am leaving holdersToAdd raw, because tightening it would ripple into the code that consumes it.

Dropping the unused field reads is only safe if they have no side effects. Reading a static field can trigger class initialization. However, v0_2 is already loaded through emptyConfigs, and g0_2 is used right after via g0_2.l, so the order of initialization should not change in any way that matters. c0_2 is still used in the synchronized block, so it stays loaded as well. The copy-on-write loop keeps its semantics: it iterates a snapshot, flags each match with entry.c = true, and then removes it.

Since this is a refactor, what a test should pin down is unchanged behaviour. The configured headers should reach the request after setup. Preparing a stream should produce exactly one source and one holder at position 0. After release, the collector should no longer be in the meter's listener list, and the matched entries should have c set. A clean compile with fewer unchecked warnings is the other check.